On the paged lists (the blasts for an actor, the blast list, a blast's log, notices, messages), a pull-to-refresh that fails should leave the rows already shown in place. A next-page response that arrives after a reload has started should be ignored, so stale pages do not get mixed into the refreshed list. A first load that fails should show the "暂无数据" text.

Every paged list runs the same flow: the first page loads, scrolling fetches curPage=2 or pageIndex=2, and pull-to-refresh starts again from page one. I suspect the list is cleared before the reload's response comes back, so a failed reload leaves it empty. A page-two request that was already in flight can also land after the reload and append old rows. Rather than patch each screen by hand, I want one shared behaviour: keep the current rows until a reload succeeds, and drop any next-page result that a newer reload has overtaken. The edge case is a page-two response that arrives mid-reload.

For the blasts-for-actor screen, the test applies two blasts, signs in as zadd, waits for 2 rows in lv_blasts, and then runs a shared helper, reloadsKeepTheRowsShown. The helper takes the list, the srefresh_blasts layout, the "appv1event/listBlastsForActor" endpoint and the "curPage=2" marker. It should pin down that the rows survive a failed reload and that the overtaken second page never shows up. The other list tests take the same helper with their own endpoints.